The offline book store keeps one database helper for the whole process, bound to whichever application context first opened it. When the application changes, as it does between Robolectric tests, later calls still reach the old application's database. Each application should get its own database.

At present `db(Context)` builds a `LocalJsonStore` only once, while `instance` is null. It passes the caller's context, and the constructor turns it into the application context. After that, the helper is reused no matter which context later calls arrive with. In a normal app run that is fine. Under Robolectric, though, each test gets a fresh application. The static helper keeps pointing at the first test's application and its database file, so state can leak across tests or be read from a torn-down environment.

I'll keep the helper's application context in a field. The constructor will take the application context directly, and `db` will compare it with `context.getApplicationContext()`, rebuilding the helper when they differ. Clearing the static from tests would need a hook in every test class, so I prefer this. The old helper is simply dropped without closing. I should probably check whether that matters. A test should open the store under two applications and confirm each sees only its own rows.